The rate-app menu action calls into the premium helper library through unclear short names like `e_2.a_2.a().o.f(...)`. No reader can tell what it does. It should use the library's readable entry point for showing the rate dialog, so the menu code can be understood and maintained.

Today `PremiumDialogAction` casts its context to `AppCompatActivity`, takes its `supportFragmentManager`, and calls `e_2.a_2.a().o.f(fragmentManager, -1, null, null)`, then calls `onOpen()`. The chain is unclear. Nothing in it says that it gets the helper singleton, reaches its rate helper and asks for the rate dialog. Sibling launchers in the menu package are moving to the named `PremiumHelper` API (`showConsentDialog`, `showPrivacyPolicy`), and the overflow menu now wires this class to the rate entry. So this one should match.

I swap the import to `PremiumHelper` and call `PremiumHelper.getInstance().rateHelper.showRateDialog(fragmentManager, -1, null, null)`. I keep the same arguments and the same order: cast, fragment manager, request, then `onOpen()`. Behaviour should stay identical, and the cast still throws for a non-AppCompat context. A test should check that invoking the action asks for the rate dialog with the activity's fragment manager and then runs `onOpen` once.